Editing an existing group misbehaves in three ways. When the group is opened, items that are already members are not marked as selected in the candidate list, so the first tap on any item can quietly drop existing members. When saving fails, the loading snackbar stays on screen. Retrying a save after a failed one does not start over with the removals from the beginning. Editing and saving should keep existing members, clear the loading indicator on error, and retry cleanly.

When candidate items are built, each one gets initID() and is added to objectsList, but its isSelected flag is never set from the group's loaded members. A tap rebuilds the selection from the flags of every offered item, whether it is shown or not. So a member whose flag is still false gets dropped as soon as the user taps anything. The fix is to set item.isSelected from checkExistingObject(item, list) right after initID(). It has to come after initID() because membership is compared by id. I could try to patch the tap handler to merge in the loaded members instead, but seeding the flag where items are created keeps one source of truth.

In both handleValleniaError callbacks the error is logged and a toast may be shown, but snackbarLoading is never dismissed, so the loading state hangs around after a failure. Dismissing it first in each handler fixes that. Whatever shows the snackbar probably still needs a look, to confirm it is always shown before these requests start.

In the success path, totalRequestToProcess is reset to toDeleteList.size(), but processedRequest is not reset. After a failed chain, a second save would resume from a stale index and could skip removals or finish too early, so it goes back to 0 there as well. A test should open a group with existing members, tap one other item, and check that the earlier members are still selected. It should also make a save fail and check that the snackbar is gone and that a retry processes every removal, starting from the first.